The slide switch view doesn't work. Its on and off background images are never loaded, so setup fails as soon as it measures the off image. Callers also have no way to set the switch's state from code or to be told when the user flips it. The view should load fully, take a starting state, and report changes.

Right now init() only decodes thumbBitmap. The line after next builds onRect from offBitmap.getWidth(), but offBitmap and onBitmap are never assigned, so constructing the view probably fails with a null pointer. The fix is to decode both from split_on and split_off before anything measures them. Keeping the decode in init() next to the thumb keeps the resource loading in one place. Loading lazily in onDraw would not work, because onRect needs the widths up front.

The class already has checked, hasListener, listener and the OnChangedListener interface. There is no public way to set them, though. I'll add a setter for the checked state that calls invalidate() so the thumb redraws. I'll also add one for the listener that sets hasListener alongside it. I still need to check where onTouch calls the listener and confirm it depends on hasListener. A test should build the view without crashing, set it checked and see it redraw, and confirm a toggle reaches the registered listener.